The light manager misbehaves with real bridges and repeated use. Per-bulb colours only have room for three bulbs, so stepping to a fourth or later bulb on a bigger bridge crashes. With no lights, the bulb index goes to -1. Each time the periodic update is started, another 200 ms timer is added and never stopped, even on shutdown. The light-update loop can also read from a settings list that is replaced while it runs. Bulb stepping should work for any number of lights, and there should be one update timer that stops on destroy.

Right now the colour state lives in three arrays, mRed, mGreen and mBlue, each of length 3. nextBulb, though, bounds mIndex by getSize(), which is the bridge's current light count. On a bridge with four or more lights, mIndex can pass 2. The println inside nextBulb then indexes mRed[mIndex] and throws, and the getters and setters that read these arrays by mIndex would fail the same way. When size is 0, the clamp sets mIndex to size - 1, which is -1, so every later array access is out of range.

I'd rather not pick a large fixed array size. nextBulb already asks for the size, so that is the natural place to grow the arrays. When size exceeds mRed.length, I copy all three arrays to the new length with Arrays.copyOf. This keeps the colours already set, and the new slots start at zero. The arrays never shrink. If the bridge later reports fewer lights, the existing clamp pulls mIndex down and the extra slots just sit unused. For the zero-light case, I clamp with Math.max(size - 1, 0), so the index stays 0 and the initial three slots remain valid. The class comment about three slots needs to say that slots are added as further bulbs appear.

The timer problem is separate. The method that builds timerTask creates a local daemon Timer and schedules it at a fixed rate of 200 ms. Nothing keeps a reference to it. Calling that method again stacks a second timer, and the lights get updated twice as often. I'll keep the timer in a field, mTimer, cancel any previous one before scheduling the new one, and also cancel it in onDestroy before the heartbeat and disconnect handling. Cancelling lets a run that is already in progress finish, which is acceptable here.

updateLights takes size from mAllSetting and then calls mAllSetting.elementAt(i) on each pass. If updateSetting replaces the list from another thread, probably the timer thread against the UI, the count and the elements can come from different vectors. That can skip entries or run past the end. Reading the field once into a local and iterating that snapshot avoids this without adding locking. I should still check whether updateSetting mutates the vector in place rather than swapping it, because the snapshot does not cover in-place changes.

Tests should check that with a bridge reporting five lights, repeated nextBulb calls reach index 4 without an exception, and that colours set on earlier bulbs survive the growth. With zero lights, nextBulb should leave the index at 0. Starting the periodic update twice should leave only one active timer, and onDestroy should leave no timer running.